The post-body builder in the baggage-ticket converter takes its `CBilheteBagagem` argument under the name `clause`. That name has nothing to do with baggage, so anyone reading `GetVariablePost` has to stop and work out what a "clause" is. The same misleading name, or other leftover ones, shows up in sibling converters and activities. I'd like the parameter to say what it is: a baggage record. The method's output must not change at all, meaning the same keys, the same order, the same UTF-8 percent-encoding and the same behaviour on null fields, so nothing breaks on the server side.

Today `GetVariablePost` in the baggage converter receives a `CBilheteBagagem` called `clause`. It builds an `&`-joined string of key=value pairs in this order: bagagemnumero, bagagempeso, bagagemdata, bagagempreco, usuariologin, idviagem, idtrocobagagens, passageironome. Each key and value goes through `URLEncoder.encode` with "UTF-8". Three values are passed straight to the encoder: `getNome`, `getBagagemData` and `getPassageiroNome`. The rest are wrapped in `String.valueOf` first. Nothing is wrong with the output. The problem is purely that "clause" misdescribes the object, and every one of the eight lines repeats that misleading name.

The fix is to rename the parameter to `bagagem`, which matches the domain and the entity type, and to update every reference inside the method. I'm choosing a plain rename over restructuring. I could pull the repeated encode-key-equals-encode-value pattern into a helper, or null-guard the three directly encoded getters. Either would change the method's shape or its behaviour. The existing comment documents that a null in those three getters throws NullPointerException, and callers may depend on that. So the error behaviour stays exactly as it is, and the doc comment about "A/1" encoding to bagagemnumero=A%2F1 stays accurate.

The same cleanup is worth doing in the neighbouring code so the naming is consistent. The ticket converter's `GetVariablePost` also takes a `clause`, which becomes `bilhete`. Its `toJSON` list parameter `Biltes` becomes `Bilhetes`. In the config screen, the `Dataactual` field is bound to `edtanoactual` and feeds `setAno_actual`, so `Anoactual` is the honest name for it. In the VIP card screen, the field bound to `editTextValor` is called `editTextPin`, and inside the confirm dialog `pin` and `passButton` hold the amount and PIN fields. Those become `editTextValor`, `editValor` and `editPin`.

There are a few edge cases. The renames must not touch the literal parameter keys; in the ticket converter the key `idvaigem` is spelled that way and is sent as-is, so it must keep that exact spelling. Parameter names are local, so callers are unaffected. The layout IDs stay the same, so the view bindings keep working. The dialog in the card screen declares its own `editValor` rather than reusing the outer `editTextValor`, which avoids any shadowing confusion.

A test should build a `CBilheteBagagem` with known values and check that `GetVariablePost` returns the exact same string as before, including key order and the encoding of a number like "A/1". A second test should confirm that a null name, date or passenger name still throws NullPointerException. The same kind of golden-string check is worth running on the ticket converter.